In the navigation drawer base activity, the drawer list's cache colour hint is set with a bare literal 0. The comment says a transparent hint is wanted, but the value does not say so. The code should state transparency explicitly so readers and later edits do not misread it.

Right now `Drawer` calls `mDrawerList.setCacheColorHint(0)` in its setup. The comment above explains that a transparent cache hint keeps the list from filling with a solid colour while scrolling. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or "off", and someone could later swap it for an opaque colour without realising what it means.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That keeps the same integer value and needs no new resource or constant of my own. I could define a colour resource, but that adds indirection for a value Android already names. There is no runtime change, so the only thing to check is that the build still compiles and the drawer list still scrolls without a solid background fill.